When a sale order is pushed to the downstream service, the order-level payload carries activity data such as activityStartTime. It does not carry the welfare type of the activity or a name for the sale order. The receiving side needs both values to classify and label pushed orders.

SerPushSaleOrderInfoOrderReqBO is a hand-written serializable bean. It has private fields and explicit getters and setters and no Lombok, and its last fields are the activity ones, ending with activityStartTime. To carry the welfare type and a display name, I add two String fields, welfareType and saleOrderName. Each gets a getter and setter written in the same style as the rest of the class, so the bean stays consistent and the serializer can pick the values up. I am not converting the class to @Data here. The neighbouring item BO, which gains spec and model, follows the same manual pattern.

The welfare type probably comes from ActivitiesBO.activeField2, which is labelled 福利类型. I keep it as a String and do not map it to an enum, because its values are not defined anywhere I can rely on. Both fields may be null when an order has no activity or no name, so consumers must tolerate that.

The code that builds the push request still needs a look so it actually fills in these fields. A test should check that both values appear in the serialized payload.